On the vehicle refuel screen, a fuel volume typed starting from its decimal point (first ".", then ".5") probably does not produce the expected total with the price per gallon. A bare leading point should be accepted mid-entry, so that a volume of .5 at a price of 4 shows a total of 2.

A user who types a fractional volume starts with "." and then goes on to ".5". The probable cause is that the volume field on VehicleRefuel, or the total worked out from it, mishandles the bare "." as an intermediate value. It may throw during parsing, leave the field stuck, or never recompute once ".5" arrives. I still need to look at how the volume is parsed and how the total is calculated. Whatever the fix, "." on its own should count as an incomplete number and not as an error, and ".5" should read as one half.

The test pins down what the user sees. It opens the VehicleRefuel menu, waits for "Price per Gallons", types "4" as the price, then types "." and ".5" into Volume. It uses AssertSoon to wait until the page texts contain "2". That check is loose, since any "2" on the page passes, unlike the FuelTest case above it, which checks the stored Amount with assertEquals.